The search tests check how many result pages load, but not what the header tells the user. After a keyword search for "c-3", and in the two-result flow, the match-count header and its page counter should read correctly. Wrong text there would mislead users and slip through.

Today the keyword-search test for "c-3" only asserts that the ViewPager adapter behind R.id.viewflipper holds 3 pages and that MainView.zennelixToken is at least 200 characters long. The later test waits for the adapter and checks for 2 pages, then clicks donebutton. Neither one reads the header views, so a regression in the infotitle or infotitlecount text would go unnoticed. I'm adding assertions through TestHost.text on those view ids. For the keyword search, infotitle should be exactly "共为您匹配 3 道题目，当前为第 " and infotitlecount should be "1". In the two-result flow, infotitle should be "1/2".

The two screens evidently format the header differently, so each test pins its own exact string rather than sharing one helper. I compare full strings, trailing space included, so formatting drift is caught. In the second test the assertion has to come after TestHost.until returns, because the header is probably filled in together with the adapter. Only the initial page is checked, not the state after swiping.